Several identifiers in the query-organizing and database-access code are misspelled. Examples are a private helper named with "Romoved" where "Removed" is meant, a local list named "unrepalced", and the parameter "rawParamters" in the change-operation interface and its implementations. There are similar slips in the configuration and data-source pooling code. These names make the code harder to search and read, and they look careless. I want them spelled correctly across these classes, with no change in behaviour.

In QueryOrganizerAbstract, both query-building paths call getQueryInterfaceSimplyChanged, then getQueryInterfaceUncatchedConditionRomoved, then getQueryInterfaceUnchangedItemChanged. The middle helper is private and only passes the call on to removeUncatchedItemCondition. getUnreplacedQueryItem collects matches of the placeholder pattern into a list named unrepalcedItemList and returns it. All of these are internal names, so renaming them cannot change what the code does. I am fixing only the "Romoved" and "unrepalced" typos. "Uncatched" is unidiomatic too, but removeUncatchedItemCondition uses the same word, and I would rather keep that naming consistent than spread the rename further.

Because getQueryInterfaceUncatchedConditionRomoved is private, its two call sites in this class are the only ones to update. The same goes for the local list, whose declaration, add call and return must all move together. Elsewhere, the rawParamters parameter on DatabaseAccessInterface.doChangeOperation and its two implementations is only a parameter name, so callers are not affected. The same holds for the local fileExtendsion in QueryConfiguration and properiesKeysIterator in DataSourcePoolingManager. getSplitedQueryObject in QueryOrganizerImplUpdate is private, and I rename it together with its one call.

I should still search the project for any reflective or string-based lookup of these names, although that is unlikely for private members. No new test is really needed. The code has to compile, and the existing tests for query generation should pass unchanged, which shows that placeholder substitution and removal of unmatched conditions still produce the same query strings.